Folding the foldable device after it was opened (closed, then open) should exit all activities, but it never does. Also, once an add-share result has caused the clipboard to be cleared, every later return to the main screen keeps clearing it and never checks it for share info again.

In foldScreenCollapse I split foldBuilder on commas and compare the last two entries with FOLD_OPEN and FOLD_CLOSE. The states are probably appended with a trailing comma each time, so the split ends with an empty string. That means the last entry is never FOLD_OPEN and the exit branch can't run. I'll drop the final element before comparing and lower the check to at least two entries. I need to confirm where foldBuilder is appended that every state really ends with a comma. Otherwise dropLast(1) would throw away a real state. A test should feed a history ending in close then open and expect the exit, and feed a single state and expect no exit and no index error.

The second problem is in onResume. needClearClipboard is set by onActivityResult and never reset, so every later resume clears the clipboard instead of checking it. Resetting the flag right before clearShareInfoFromClipboard makes it apply to one resume only. A test should check that the clear happens once and the next resume goes back to checkShareInfoFromClipboard.